The helper that swipes a list or carousel to an item only reports the last word the item shows. Tests like the show-and-dinner flow need to read every word of a carousel item, such as a show's name followed by each date's time and day. They should be able to get the whole list without repeating the scroll-and-wait steps.

Today rowWord finds the RecyclerView by id. It picks the item: position, or the adapter's last item when position is negative. It smooth-scrolls there and idles StubWorld for 1_000. Then it collects StubWorld.texts of that view holder's itemView and returns only the final entry. The reworked show-and-dinner test moves through Things to do into the shows' date carousel. There it needs to check several words of one item, for example Sole Rosso's name and then each date's time and day, and the last word alone is not enough.

Rather than copy the scroll logic into a second method, I'll have one method return the whole word list. rowWord then becomes a thin wrapper that takes the last element, so its behaviour and its -1 convention stay the same for existing callers. An item that shows no text would still fail in rowWord on the empty list, as it does now. A test should confirm that both methods agree on the final word.